The hub configuration API uses misspelled and misleading parameter names. These include `managerControler`, `paswordType` (in both the signature and the Javadoc) and `isScoketA`. A map holding the password is called `resultDic`, and the wifi-list branch keeps a local variable that does nothing. These names show up in IDE hints and in generated docs, so callers see typos and confusing names. Please rename them to correct, descriptive names and tidy the redundant local. Behaviour has to stay exactly the same. Method names, map keys and command ordinals must not change, so that existing callers keep working unmodified.

The class wires a manager-controller callback into the hub-config callback. Its `bleConnectStatus` and `bleCommonResult` overrides take a parameter spelled `managerControler`. The public `setHubPassword(String hubPassword, int paswordType)` builds a `HashMap` named `resultDic` with the keys "password" and "type" and passes it to `receiveApiCmd` using the `HubConfigCmdSetPassword` ordinal. `getHubSocketInfo(boolean isScoketA)` sets socket number 0, then switches to 1 when the flag is false. In the wifi-list branch of the result handler, the code casts `resultObject` into a local `resultMap` and uses it only once, in `addWifiString`.

Nothing here is broken at runtime. The problem is readability and the public surface. Java parameter names do not affect binary or source compatibility for callers, so renaming `paswordType` to `passwordType` and `isScoketA` to `isSocketA` is safe. The Javadoc `@param` tag has to be renamed along with the parameter, or the docs will point at a parameter that no longer exists. Calling the map `resultDic` suggests it is a result, but it is actually an outgoing command payload, so `passwordMap` describes it better. The string keys "password" and "type" must stay as they are, because the command layer probably reads them. For the wifi list, I am inlining the cast into the `addWifiString` call instead of keeping the local. The unchecked cast stays unchecked either way, so nothing is gained or lost.

I am not renaming the methods themselves, such as `getHubSocketInfo`. I am also leaving the odd base-class name `FBKApiBsaeMethod` alone. Renaming either would break callers and reach well beyond this cleanup. The override parameter names do not have to line up with the interface. The manager-controller callback interface is being renamed at the same time (`result`, `resultKey`), and the hub-config callback interface is fixing `hubWifiWrokMode` and `hubSoketInfo`. Other API classes probably get the same kind of treatment. Any overrides I don't touch here still need a look so the project ends up consistent.

No logic changes, so the tests should pin down the behaviour that must survive. `setHubPassword` should still send a map with "password" and "type" holding the given values under the set-password ordinal. `getHubSocketInfo(true)` should still request socket 0, and `getHubSocketInfo(false)` should request socket 1. A wifi-list result should still reach `addWifiString` with the same map.